The Cross Fire dialog activity is launched by building a PendingIntent that has no mutability flag. On newer Android platforms that call is rejected, so the launch fails. The code catches the exception and writes an error log, and the dialog never appears. The dialog should open again on current Android versions, with the same behaviour as before: any earlier pending intent for it is replaced, and it can still be started from a non-activity context. This activity's logging should also move from the old logger to the project's current logging facility, with the same categories and messages.

Today `startFromContext` logs and then checks for a null context. It builds an Intent for `CrossFireActivity` with `FLAG_ACTIVITY_NEW_TASK`, wraps it in `PendingIntent.getActivity` with request code 0 and only `FLAG_CANCEL_CURRENT`, and calls `send()`. All of this sits inside a try/catch that logs any exception. The platform now requires every PendingIntent to declare whether it is mutable or immutable. Without that declaration `getActivity` throws, the catch swallows it, and the only trace is an error log line. The user sees nothing.

The fix is to OR `PendingIntent.FLAG_IMMUTABLE` into the existing flags. Nothing ever fills in extras on this intent after creation, so immutable is the right choice, and mutable would only widen what the pending intent allows. I'm keeping `FLAG_CANCEL_CURRENT` so earlier pending intents with request code 0 are still dropped. I'll extend the comment to say that the platform requires a mutability flag. Calling `context.startActivity` directly would also work. I'm staying with the PendingIntent route because the existing code already uses it, and the smallest change is to add the flag. I should check that the project's minimum SDK supports `FLAG_IMMUTABLE`, which exists from API 23.

In the same pass I'm moving this file from `util.Logger`/`LogCategory` to `app.support.AppLog`/`LogTag`, keeping `IpCover` as the category. The info and warn calls map one to one. The error call that passes a throwable becomes `errorWithThrowable`. I still need to confirm that AppLog offers that signature with the same argument order. The `onCreate` and `onDestroy` log messages stay the same. `onCreate` still shows `CrossFireDialogFragment`, and that fragment finishes the activity on dismiss unless the activity is going through a configuration change.

A test should launch through `startFromContext` with an application context on a recent API level. It should check that no exception reaches the catch block and that the activity starts with the dialog shown. It should also check that a null context only logs a warning, and that dismissing the dialog finishes the activity.